Many test classes each carry their own copy of a small helper that creates a file's parent folder and fills the file with bytes. The copies have drifted in shape and signature. Wanted: one shared way to put a file on the fake device, used everywhere, so test setup stays consistent and easier to maintain.

In TurboTransferTest, the private write(File, int) fills a byte array of the given size from a Random seeded with that size. It then creates the parent directories and writes the array through a FileOutputStream. Other tests do the same with small variations: FileOperationsTest writes UTF-8 text, DiskCleanTest writes zeros of a given size, and HomeTabsTest writes a fixed 512 bytes. FakeMediaStore.add itself also makes folders and writes zeros. I'm putting one static write(File, byte[]) on FakeMediaStore, because every media test already depends on that class. It creates the parent folders, writes with Files.write, and returns the file, so the existing chained calls like getParentFile() keep working.

Here I keep the private helper, since callers pass a size and rely on the seeded random content. It now builds the data and delegates to the shared method, and the FileOutputStream import goes. Transfer tests should still see identical bytes for a given size.